The MRAID ad page has no reliable way to learn whether its ad is in a window. When the view is detached from or reattached to its window, the page is not told whether it is viewable. A scheme-less URL passed to the bridge's open call should also reach the outgoing intent unchanged. Both behaviours need tests in the MRAID test suite.

Today MraidView's onAttachedToWindow and onDetachedFromWindow only set the attached flag. Nothing is pushed to the page, so a creative that pauses or counts impressions by viewability keeps a stale state. The simplest fix is to call updateViewable() from both callbacks after the flag is updated. That routes the change through whatever already produces mraid.setViewable(...). I probably should not add a separate listener, because the window callbacks are already overridden there. I still need to check that updateViewable reads attached rather than something else.

In the test, I remove the page from its parent ViewGroup and settle. The last evaluated JavaScript should then be "mraid.setViewable(false);". After re-adding the page and settling, it should be "mraid.setViewable(true);". A second test calls the native_js bridge's open with "www.sampleads.example/games/sample" and checks that the next intent's data string is exactly that text. This guards against the URL being rewritten or given a scheme.